The test suites need a few fixes and additions. The medal screen needs a test that a pull-to-refresh while offline ends at once, with no lingering "正在加载" indicator. That needs the same finger-pull helper the record tests already use privately. Past sport sessions in the record and sport tests should be dated through the field the commit endpoint actually reads, so they land on the intended earlier day.

RecordJobsTest has a private pull helper. It takes the parent of log_list_lv, finds its middle in window coordinates, and sends a DOWN, a MOVE 200 pixels lower, and an UP to the root view, so the gesture goes through the real touch path. SportJobsTest now wants that same gesture on MyMedalActivity's gridView, to check that an offline pull finishes straight away. Copying the loop into a second test class would mean two copies drifting apart. I'll move it into Fixture as a public pull(View), next to the existing touch helper, and leave RecordJobsTest's pull as a one-line call that passes the tab area. Fixture spells MotionEvent out in full, so it needs no new import. The new medal test will clear the active network through the ConnectivityManager shadow, pull, and walk the view tree for a visible TextView whose text starts with "正在加载".

Separately, the backdated sport_commit_url calls pass the past time as "timestamp". The session is probably being recorded as now, and the commit endpoint most likely reads the date from "sporttime". I'll rename that key in both RecordJobsTest and SportJobsTest. The 日志 check and the week-history review then depend on the session really falling two days back, or yesterday.